Network callbacks made through the shared HTTP helper's static get methods sometimes never fire. Callers usually pass a freshly created response handler and keep no reference to it. The client only holds that handler weakly, so it can be garbage collected while the request is in flight, and its reply is silently dropped. When that happens, lists such as the complaint and consumer lists stay empty or stuck on "正在加载..." after loading, paging, pull-to-refresh or a city change. Every request made through these get methods should reliably deliver its result to its handler on the main thread.

Right now every static get in httpUtil passes the caller's handler straight to client.get and throws away the RequestHandle it returns. The client's internals reach the response handler only through a weak reference. Callers hand in anonymous AsyncHttpResponseHandler, JsonHttpResponseHandler or BinaryHttpResponseHandler instances and don't store them, so nothing holds the handler strongly. If a collection runs between sending the request and handling the reply on the main looper, the reply has nowhere to go. That explains the intermittent empty lists.

The fix is to hold the handler strongly in httpUtil until its replies have been handled. I'll keep a static map from ResponseHandlerInterface to its RequestHandle and add each handler to it when its request starts. The harder part is deciding when to let go. Removing the entry inside the callbacks would mean wrapping or subclassing every handler type the callers use, which is intrusive. Instead, each new request scans the map for entries whose RequestHandle reports isFinished. A finished request has already queued its replies on the main looper. So rather than dropping those entries immediately, I post their removal to the main looper with a Handler, and it runs after the queued replies. Both the scan and the posted removal synchronize on httpUtil.class, because get may be called from different threads.

There are some edge cases. Entries are only pruned when a later request starts, so the last few handlers stay referenced until the next get. That is a small, bounded retention, and I accept it. A request that is not yet finished at scan time simply stays in the map for a later pass. A cancelled request probably also reports finished and gets pruned the same way, but that still needs a look. The removal list is captured at scan time, so entries added afterwards are never removed early.

Callers don't change, because the get signatures stay the same. Tests should drive the list screens through initial load, "more", pull-down and a city switch, and assert that rows actually arrive and the footer leaves "正在加载...". That pins down that no handler is lost along the way.